MyDownloadsActivity calls several APIs under unclear single-letter names: the cover flush chain, the ViewPager listener registration and the remote config lookup. Its push-stats builder also uses setter names that differ from the ones ProfileActivity already uses. It should be written against the same readable APIs as the rest of the app, with unchanged behaviour, so it builds and reads consistently.

In onCreate the activity flushes downloaded covers with flushCovers().b(e -> Completable.a()).c(). The comment says errors are ignored, so this is a fire-and-forget completable that swallows failures. The pager setup calls viewPager.a(pageChangeListener), which is probably the listener registration. The push handling reads remoteConfig2.a("stats_click_push") and feeds setPushId, setClickPushConfig and setStatsClickPush. ProfileActivity already builds the same Stats with setCode, setEnabledFlag and setModeFlag, and the messaging service is moving to that builder shape and to trackStats as well. So this call site is the odd one out.

I'll spell each call out: onErrorResumeNext to Completable.complete() and then subscribe(), so errors still complete silently. addOnPageChangeListener rather than a setter, so the listener is added alongside any others. getString for the remote config value. And the shared setCode, setEnabledFlag and setModeFlag setters. The values passed stay identical: a missing pushId still gives 0 and a missing statsClickPush stays null, so a non-push launch still builds Stats. Other activities need the same treatment, and those are in progress. A test should check two things. A failing flush must not crash onCreate. A launch without extras must still reach trackStats with code 0 and a null mode flag.